Several Robolectric screen tests (navigation, ads, maker, gallery and probably others) each carry their own copy of the same plumbing: starting MainActivity, draining the main looper, tapping a view, laying out a RecyclerView so its rows can be clicked, polling until a screen appears, and clearing static singletons afterwards. The copies have already drifted: different wait limits, and different statics cleared in different places. A missed reset leaks state from one test into the next. I want one shared piece of test support, with the same start, tap, wait and cleanup behaviour in every screen test, so a new test doesn't copy it again.

Today NavigationTest starts the activity with Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller so it can recreate it later. It clears AppPrefs.instance in an @After method. It has private tap, back and idle helpers, where idle drains shadowOf(Looper.getMainLooper()). Its openMaker helper measures and lays out rvPacks at 1080 by 1920 and clicks the first row. It then sleeps 50 ms and idles, up to 100 times, until includeJalveVia becomes visible. AdsTest has nearly the same code. MakerTest has its own waitFor with 200 tries of 20 ms that ends in assertTrue, plus a list(id, width) helper. MakerTest also resets FontItemBinding.instance both before and after each test. GalleryTest goes further and swaps FileProvider's sCache through ReflectionHelpers, because the provider caches the first test's cache folder.

The real problem is the cleanup. The statics outlive each test's App. Each class clears whichever subset it happened to trip over, so one class resets AppPrefs only while another also resets FontItemBinding and the FileProvider cache. Whether a test is isolated then depends on which other tests ran first. The duplicated layout and polling code is the smaller issue, but it is also why the wait limits differ between classes.

I'll put all of this into one JUnit rule in the test package, Screens, rather than a base class. A rule wraps each test, so I can run the reset before the test and again after it, and the after-reset still runs when the test fails. GalleryTest already calls its forget() at the start for exactly that reason. A rule also leaves the test classes free of a shared superclass, and each class only needs one @Rule field. The rule will expose start(), which returns the ActivityController because NavigationTest and MakerTest still call recreate on it. It will also offer idle(), tap(int) and tap(View) that click and then drain the looper, list(id, width) to measure and lay out a RecyclerView, and await(condition) for polling.

Some cases need care. NavigationTest's old loop never failed on its own; assertScreen did the checking afterwards. If await fails when its condition never comes true, that only makes the failure happen earlier and name the real cause, which is fine. MakerTest's wait was shorter in total than the navigation one, so the shared wait has to allow at least as long as the slowest caller needed, or the pack openings will start failing. For the rotation test, after recreate I must re-read controller.get() before idling, because the old activity reference goes stale.

In this class, back() stays local because it goes through the OnBackPressedDispatcher, but it will drain through screens.idle(). Every tap call becomes screens.tap, and openMaker shrinks to a list click followed by an await. The Looper, RecyclerView, Robolectric, After and AppPrefs imports go away. The same change goes through AdsTest, MakerTest and GalleryTest. Their local idle, waitFor, list and forget methods, along with their FileProvider and ReflectionHelpers imports, move into the rule. MakerTest keeps thin tap and item wrappers because they also await a render.

For verification, the existing tests are the check, and they should pass with the same assertions as before: toolbar icons open and close their screens, Pro returns to Settings, rate opens an ACTION_VIEW intent, a pack reaches the maker, the editor and the catalogue, and rotation keeps Settings. It's also worth running the classes together in different orders, since leaks between tests are the failure this change is meant to stop.